Every activity that handles a server response checks for success by comparing the result code against a bare literal 0. The success code should be defined once in the shared utilities and used everywhere, so the meaning is readable and any change to it happens in one place.

Right now, in this activity, both the password-recovery handler (reading getAceResult().getCode()) and the send-OTP handler (reading getResult().getCode()) branch on the code being equal to 0. The same bare 0 sits in the splash sign-in check, the add-document callback, the post-code lookup, the profile-update request and the various complaint screens. Nothing says why 0 means success. If the backend convention ever moves, every copy has to be found by hand, and one missed spot would quietly take the failure path. I'll point all of these comparisons at a single SUCCESS_CODE in the existing Constants utility class and import that class where it isn't already imported.

The constant must equal 0, so behaviour is unchanged. It should probably be a compile-time int, so the == comparison against getCode() stays a plain primitive comparison; how getCode() is typed still needs a check. I'm not fixing neighbouring issues here, such as a null result or data list, because this is only a naming change. A test should confirm that a code of 0 still goes down the success branch (dialog or navigation) and that a non-zero code still goes down the error branch.